Several data classes and serializers in the app do their null-parameter checks and equality comparisons through a home-grown checks helper. The spelling differs from file to file: notNullParam, checkNotNullParameter and checkParameter, under both checks.Checks and lang.Checks. This duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, so the code is consistent with the rest of the Kotlin ecosystem and there is one less private utility to keep working.

In the announcements response serializer, deserialize and serialize reject null encoder, decoder and value arguments with Checks.notNullParam. The decision to skip writing the announcements list goes through Checks.areEqual against EmptyResult.INSTANCE: the list is written when shouldEncodeDefault says so or when it differs from that shared empty instance. The sibling serializers and entities use the same kind of helper under other names and packages, so I am replacing all of them with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter with the unchanged parameter-name strings, and areEqual for comparisons. Intrinsics is what the Kotlin compiler itself targets, so this gives one well-known contract instead of several local variants.

In this file the changes are the import swap and the four call sites. The encode-default condition stays exactly as it is, so a list equal to EmptyResult.INSTANCE is still omitted unless defaults are requested. The other serializers, OutboxEntity, WorkGenerationalId and SystemIdInfo get the same swap, and further files need the same treatment. Once nothing references the old checks classes, whether they can go needs a look across the project. Tests should check three things. Null arguments to serialize and deserialize still throw. An empty announcements list is skipped without encode-defaults and written with it. Equality on the entities still treats equal strings and boxed Longs as equal.